Under the Genesis Blue look & feel, the Client Information table can become unreadable because its cells may end up with the same background and foreground colour. The table should stay legible under every theme. The Swing panels should also avoid lambda syntax, probably so they build with the older Java source level the project targets.

InformationPanel currently forces the table background to ProgramProperties.GetInstance().PanelBackgroundColor, whatever look & feel is active. The cell foreground still comes from the theme, so after switching themes the two can probably coincide. Hard-coding a contrasting foreground as well would only move the problem to the next theme. Instead I drop the override and let the table use the look & feel's defaults, which are designed to pair. With that gone, the ProgramProperties import is unused and goes too. A test should switch to Genesis Blue, open "Client Information", prepare the renderer for row 0, column 1, and assert that background and foreground differ. It should make the same check on the navigation tree's cell renderer, since the tree may share the issue.

The refresh Timer is built with a lambda. I replace it with an anonymous ActionListener that calls Update(), keeping the 1000 ms interval. The same conversion is needed for the button and tree listeners in ClusterInfoPanel, AllJobsProgressPanel and SVMExample. I also rewrite the row-copy loop as an indexed loop. The Vector it returns keeps the same rows in the same order.